Robolectric tests in the launcher's test package leave a Koin container running after they finish. Later tests in the same JVM then find a container already started, so results depend on test order. Every test class here should shut down whatever container it started, so each test begins from a clean state.

Some code paths in these tests probably start Koin through ShapePart and record the application in ShapePart.koinApplication. Nothing stops it afterward. GlobalContext keeps that container for the life of the JVM, so a later test class that starts Koin again probably fails or reuses stale definitions. BindingFunctionTest builds an AccessDeniedActivity at construction time, which may start it. StepDispatcherTest, DialogInvokerTest, CalendarListTest and SuspendJobsTest have the same exposure.

I'll add an @After method to each of these classes. It checks ShapePart.koinApplication and, if the field is set, calls GlobalContext.stopKoin() and clears the field. The guard keeps stopKoin from running when a test never started Koin. Clearing the field matters because ShapePart probably reads it to decide whether to start Koin again. A shared rule or base class would remove the repeated code, but a small @After in each class is simpler and easy to read. The thing to verify is that these classes pass whether they run alone or together in any order.